Closing the registration screen before it has made any network request still builds a Volley request queue on the way out. That happens only so the queue can be stopped. Teardown should leave alone a queue that was never created. It should still stop one that was actually used.

In `RegisterActivity`, `requestQueue` is a delegated property backed by `lazy { Volley.newRequestQueue(this) }`, and `onDestroy` calls `requestQueue.stop()` with no condition. Reading the property forces the lazy initializer. So if the user leaves before anything touches the queue, destruction creates a brand-new Volley queue, which starts its dispatcher threads and cache, and then stops it at once. That is wasted work during teardown. It may also try to set up the cache with a context that is already being destroyed.

I want to keep `by lazy` for the normal call sites, so they don't change. I'll hold the `Lazy` instance in its own field, `requestQueueLazy`, and delegate `requestQueue` to it. `onDestroy` can then ask `isInitialized()` before touching the queue. I prefer this to a nullable lateinit-style field because every existing use of `requestQueue` in the file still compiles as it is. A test should check that destroying the activity without any request never calls `newRequestQueue`, and that after a request the queue is still stopped.